ActionDispatcher's when(kind) still carries a kind 11 branch. It selects header tabs on AccountConnectedScreen according to an AccountRoute, going through AccountConnectedScreen.binding.header.tabs, which does not exist in the tree. Nothing builds kind 11, and the connected account screen already selects its own tabs from addTab's state. This branch stops the dispatcher from building cleanly. It should come out of the dispatcher and be kept word for word with the other set-aside branches, so it can return once the binding it names exists.

Today kind 11 in ActionDispatcher casts p1 to a nullable AccountRoute and the receiver to AccountConnectedScreen. It maps AboutRoute, MyWishlistRoute and MyOrdersRoute to tab indices 0, 1 and 2 on host.binding.header.tabs. A null route does nothing, and any other route throws NoWhenBranchMatchedException. The reference to binding.header.tabs is what breaks the build. As far as I can tell nothing constructs kind 11, so the branch is dead. Keeping it inside the when only costs us compilation.

I could write a stub binding on AccountConnectedScreen or point the branch at addTab's state. Either way I would be inventing behaviour the screen does not have. We already handle kinds like this one way: the left-out file under the ActionDispatcher header comment holds the moved branches "as they stood". So I move the block there verbatim, keeping its comment about null and unlisted routes. I add a short note saying why it moved, add kind 11 to the header's list of kinds, and bring along the AccountConnectedScreen and AccountRoute imports. In ActionDispatcher I drop the branch and those two imports, and nothing else there changes. Kind 8's branch just above stays as it is. The left-out file stays out of the build through left-out.txt.

Once the branch is gone, a dispatch with kind 11 falls to the dispatcher's other handling, whatever that is; I still need to check what that does. A test should confirm that ActionDispatcher compiles with no remaining use of AccountConnectedScreen or AccountRoute. It should also confirm that the branches we keep, such as kind 8's setVisible, still behave the same.